The configuration download path, the power-off routine and the CRC/RAM-write routine keep board responses in raw `Pair` variables. Each success flag is then cast back to `boolean` or `Boolean` before it is checked, and the two cast styles are mixed. This hides type errors from the compiler and makes the code noisy to read. I'd like these responses held with their real element types (a success flag plus a message) so the checks read plainly and the compiler catches mismatches. Behaviour must stay exactly the same, including every error message returned to callers.

Right now the download routine declares `recv` as a raw `Pair`, fills it from `interfaceBoard.BlankCheckApara(AAAA, BBBB)`, and then reuses the same variable for several later calls: `getPatchFree`, `DpStopApplication`, `fwStartPatching`, `getCrcOverAllApp`, `fwStartBurning` and `fwStartBurningPhaseTwo`. After each call it tests `!(Boolean) recv.getLeft()`, or in the blank-check case `!(boolean) recv.getLeft()`. `DpPowerOff` does the same with a raw `s` from `SwitchOff()`. So does the routine that writes `E100` to `CSVRequireds.app_control_reg` through `AparamRamWrite`. Because the pairs are raw, `getLeft()` comes back as `Object`, and the casts are what hold the code together. A wrong return type elsewhere would only show up at runtime.

The cause is simply that the local variables drop their type parameters. The methods they are assigned from almost certainly produce a boolean success flag and a string message, since every call site treats them that way. Declaring the locals as `Pair<Boolean, String>` lets `getLeft()` return `Boolean` directly. The casts can then go, and `!recv.getLeft()` unboxes on its own.

I could instead keep the raw types and just settle on one cast style. That would fix the inconsistency but not the lack of compile-time checking. I could also introduce a separate variable per call in the long download method. But reusing `recv` is existing structure, and splitting it changes more than needed. Typing the declaration once covers every later reassignment.

That reuse is also the main thing to verify before relying on it. Once `recv` is `Pair<Boolean, String>`, every method assigned into it must return exactly that type, or something assignable to it. A raw return type would still compile, with an unchecked warning. A `Pair<Boolean, Object>` or a wider subtype would fail outright. I still need to look at the signatures of the interface-board methods, at `DpStopApplication` and at `getCrcOverAllApp` to confirm this. I also need to check `printDebugState`, which receives `recv` on the burning-failure paths. Its parameter should accept the typed pair, and it probably does if it takes a raw or wildcard `Pair`. No other file is meant to change, so the plan only works if those signatures already line up.

On edge cases, behaviour when the flag is null does not change. The old cast to `Boolean` followed by negation, or the direct cast to `boolean`, would throw on a null left value. Automatic unboxing of `Boolean` throws the same way. The `recv.getRight().toString()` calls in the error messages become redundant once the right side is a `String`. Dropping them is not purely cosmetic, since string concatenation would print "null" instead of throwing on a null right value, so I leave them as they are and keep the messages byte-identical. The blank-check semantics also stay as they are: a false result only marks `emptyChip = false` and is not treated as an error.

Since this is a typing change, the main check is that the project compiles without new errors or unchecked warnings at these sites. A test should pin down that a false flag from `SwitchOff` makes `DpPowerOff` return code 0 with the board's message embedded. It should also check that a false flag from the patch-free read, the stop-application call or a burning phase produces the same code-0 result and text as before. Finally, it should confirm that a false blank check still leads the download down the non-empty-chip path rather than returning an error.